The gallery adapter loads its thumbnails through a class with unclear names (`g_2`, `b_2`, and single-letter methods like `.a(...)` and `.b(...)`), which makes the loading code hard to read or maintain. The rest of the app is moving to Glide's public API. The gallery should do the same, so the code reads plainly and builds against the real library. Behaviour must not change: the same URLs, no memory or disk caching, and the same empty-person placeholder, for both the event/video thumbnails and the category images.

Today the adapter loads images in two places with the same chain on `g_2`. The first is event items. When there is a video link, `imageUrl` becomes the YouTube `hqdefault.jpg` thumbnail built from `AppUtils.extractYoutubeId`. The second is category items, where the URL is `category.getCategory()` with spaces replaced by `%20`. Going by argument types and order, the chain reads as follows: get a manager for the context, load the URL, pass `true` to skip the memory cache, set the disk cache strategy to `NONE`, set `R.drawable.person_image_empty` as the placeholder, then load into `holder.imgCategory`.

I map each call one-to-one onto Glide: `Glide.with(context).load(url).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).placeholder(...).into(imageView)`. This keeps caching and placeholder behaviour the same, so there is no visible change. I keep the two call sites inline rather than adding a shared helper, because the other adapters converted alongside this one also stay inline. The surrounding logic stays exactly as it is: the recycled-holder visibility resets for `imgPlay` and `imgCross`, the YouTube URL building, and the `%20` replacement. The imports have to change to `com.bumptech.glide.Glide` and `DiskCacheStrategy`.

The related activities and adapters are switching too. The build's dependency setup probably needs a look so Glide and the matching Retrofit, Gson and OkHttp artifacts resolve. A test should check three things. A video event requests the YouTube `hqdefault` URL. A category name with spaces is requested with `%20`. The placeholder shows while loading, with caching still off.